On the phone layout, the boost dial does not show the boost that is actually in force. When the screen opens with a stored boost (for example 50%), the dial snaps back to its start position as soon as the volume service connects, so it reads as zero boost. After mute and unmute it can drift the same way. The phone dial should always show the boost in force, as the tablet one already does. A user who sees zero while the sound is boosted may push it up further and get a much louder result than expected.

Right now the phone binding observes five LiveData slots. The fifth, slot 4, is the view model's boostDegree. It is dirty bit 16 and sits behind the mask 112, which is bit 16, 32 or 64. Whenever that fires, the binding calls setDegree with the same value on nrBoost, rdBoost and rrBoost. The service connection resets boostDegree to the theme's start angle on connect. So the binding pushes that zero-boost angle into all three knobs, no matter what percent is stored.

I could make the connection write the stored degree instead. But boostDegree is also written from other paths, and any of them would move the dial through the binding. The tablet has no such binding; MainActivity turns its knob to the boost in force. I will do the same on the phone. I drop the boostDegree block from executeBindings, narrow onFieldChange to slots 0 through 3, and have the base class register four slots instead of five. Bit 16 then goes unused, and the class comment should say so and explain that the knob is not bound. The view model's boostDegree itself stays. It is still reset on connect, and the connection's doc should say that the dial no longer follows it.

I still need to check that MainActivity really sets all three phone knobs on start, and again after a boost is applied. Otherwise they will sit at whatever the layout inflates. The test should store 50% boost, launch, and assert 180 degrees on mNRBoost and mRdBoost. After mute and unmute, mNRBoost should still read 180.